The recordings list fills its backing list of songs from a background thread while the adapter may already be showing it. This lets the list change under the UI's feet and risks crashes or wrong rows. Only the UI thread should ever change the data the list displays.

Right now the scanning thread in MusicListActivity clears mImagePaths, adds a SoundSaved for each .mp3, .ogg or .3gp file, and reverses it. All of this happens off the UI thread. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter can count or lay out rows while the list is half-filled, and the ListView can see its count change without being told. I could lock the list, but the adapter reads it on the UI thread with no lock. The simpler fix is to build the result in a separate local list, reverse that, and then clear mImagePaths, addAll and notify inside the posted Runnable. That keeps every mutation on the UI thread.

The test should pin this down. After the thread joins but before the UI looper runs, the adapter's count must still be 0. The rows should appear only once the main looper idles.